The float web view's storage-permission callback still calls the image popup library through single-letter names (`XPermission.a`, `s.t.c.i.l.w`, `s.t.c.i.h`). It should use the library's real public API, matching the other web and home-service callbacks, so saving a chosen image keeps working and the code is readable.

Today FloatStoragePermissionCallback implements `XPermission.a` and, in `onGranted`, calls `l.w(context, new h(), url)` to save the image whose URL was captured from the hit-test result. `onDenied` does nothing. These single-letter types give no hint of their purpose. The same call sites across the web listeners, the home-service PermissionCallback and the dialogs are being moved to the named XPopup API. This class has to follow, or it will reference types that no longer match what FloatImageMenuListener passes into `permission.callback(...)`.

I keep the behaviour and only rename. The class implements `XPermission.SimpleCallback`, and `onGranted` calls `XPopupUtils.saveBmpToAlbum` with a `SmartGlideImageLoader`. That mirrors the WebStoragePermissionCallback twin exactly. I could merge the two callbacks, but they hold different activity types, so for now I keep them separate. `onDenied` stays empty. The stale `@Override` comments naming the old interface go away. Worth checking: tapping save, granting storage and seeing the image in the album; denying should do nothing.